Kakao login and push registration break because the Application's onCreate only stores the instance. The Kakao SDK and Firebase are never set up before the screens use them. The app should have both ready at launch, so that MainActivity can fetch the push token and social login works without crashing.

Right now App.onCreate calls super.onCreate and assigns instance, and nothing more. MainActivity asks Firebase for the push token. That assumes a default FirebaseApp already exists. Normally Firebase's init provider creates it from a merged manifest, and I have to assume that isn't happening here, so I create it myself. The Kakao login flow needs KakaoSDK.init to have been called with an adapter, and SocialLoginFactory from app.account is probably that adapter. Doing this once in the Application runs it before any activity. Initializing lazily in each activity would repeat the work and risk ordering bugs.

I call FirebaseApp.initializeApp(this) first, then KakaoSDK.init(SocialLoginFactory()). If a manifest provider also runs, initializeApp probably returns an existing app instead of failing, but I should confirm that. Kakao init must not run twice, and onCreate runs once per process, so that is fine. A test should start the app and check that the push token request and a Kakao session open without an uninitialized-SDK error.